When a call record is deleted through the single-message delete path on the messages table, the call log on the home screen's call tab does not hear of it. It keeps showing the deleted call until it is reloaded some other way. Deleting a call record from anywhere should make the call log refresh, so the list stays accurate.

The DAO treats the text-message table as the call log: call records are text rows with a call type. It inherits the single-message delete(long) from SmsDatabase, which removes the row and returns whether the thread went away. It has its own deleteRecords for lists of ids. Nothing tells the call log when a call row disappears through the inherited single delete, so the call tab probably stays stale.

I'll override delete(long messageId) here. I fetch the record with getRecord before calling super.delete, because the row is gone afterwards and I need to know whether it was a call. Only when the record exists and isCallLog() is true do I post an event on the app event bus, with a new public event code for "call records changed". The call log can subscribe to that code and reload. The return value of super.delete passes through unchanged. A missing record or an ordinary text message posts nothing.

I still need to check that the call log fragment listens for this code, and whether deleteRecords also needs to post it. The call-log test should pin down that deleting a record removes it from the list shown on the call tab.